Scanning a cube preview code fails in two ways. If a parameter value contains "=", such as a `url` with a query string, the value is cut at the first "=". An empty value such as "temp=" is rejected, and the comment says the flag needs a value. In the RPC-based preview path, any failure in the RPC call or in parsing its response escapes the background thread, and the user gets no feedback. Values should be kept whole, and preview failures should be logged and shown to the user as a scan error.

The scan handler splits the URI on "@" and then splits each pair with `pair.split("=")`, storing `s[0]` and `s[1]`. Without a limit, a value like "u?a=b" loses everything after its first "=". Java's split also drops trailing empty strings, so "temp=" yields a one-element array. Indexing `s[1]` then throws, and the whole scan lands in the catch. Using `split("=", 2)` fixes both problems. The key ends at the first "=", the rest of the pair stays intact as the value, and "temp=" now gives an empty value. A pair with no "=" still produces one element and still throws into the existing catch. I keep that behaviour and reword the comment so it says the temp flag needs an "=" rather than a value.

The second path starts a bare `Thread` that calls `rpc(uri.toString())`, reads the fields with `JSONUtils.getString`, runs `JSON.parseObject` on mockData, and calls `createCard`. Nothing there catches exceptions. A network failure or malformed mockData ends the thread with an uncaught exception and no visible result, and it could probably take the app down. I wrap the body of `run()` in a try/catch. The catch logs through `LoggerFactory.getTraceLogger().error(TAG, ...)` and calls `showScanError` with the exception message, which matches how the parsing path reports problems.

I still need to check that `showScanError` is safe to call from a non-UI thread. Tests should cover a url value containing "=", the pair "temp=", a pair with no "=", and an rpc or mockData failure that produces a scan error instead of a crash.